Line.getABDistance() gives wrong lengths for short lines. When the endpoints are less than one unit apart on every axis, it returns 0, and longer lines also lose their fractional part. The distance should be exact at full double precision so that small segments are measured correctly.

Right now getABDistance takes the squared difference on each axis between pointA.cartesian and pointB.cartesian and casts each one to int before adding them and taking Math.sqrt. The cast truncates toward zero. Any axis with |Δ| < 1 therefore adds nothing, and every other axis loses the fraction of its squared difference. A pair of points 0.5 apart on X and Y comes out as 0 when the true answer is about 0.707. The fix is to drop the three (int) casts and keep the plain Euclidean formula in doubles. Math.hypot would be another option, but it only takes two arguments, so the simplest change is the sqrt of the summed squares. I also need to correct the comment that describes the truncation.

Whatever calls getABDistance will start seeing non-integer and nonzero small values, and those call sites probably need a look. A test should check that endpoints differing by 0.5 on each of X, Y and Z return √0.75, and that a 3-4-0 pair still returns 5.